The lineup adapter is out of step with the shared media item and navigation models, which now use different field names. The adapter has to build against them again while keeping the same playable-item check and the same see-more tile contents.

Right now the adapter sets `hasPlayableItem` when any item is either live with a non-null `startTime` or is a `TimedMediaItem` that has not expired. When `seeMore?.url` is non-null, it appends a `TileItem` of `TYPE_SEE_MORE_CONTAINER`. That tile is built with named arguments `title`, `hubActionType`, `parent` and `identity`, plus a `Navigation` built with `contentUrl`. The models renamed these fields. The start time is now `timestamp`, the tile takes `label`, `type`, `infoTitle` and `image`, and `Navigation` takes `url`. The card views use the same names, for example `lineupCard.image` and `timedMediaItem.timestamp`.

I only need to switch to the new names. The logic stays the same: the null check on the start time, the expiry check, the `?: ""` fallback for the label, and taking the image from `items.last()`. Renaming is better than adding mapping shims, because the views already read the new fields. Tests should confirm three things. A live item with a timestamp counts as playable. A live item without one does not. The see-more tile carries the label, the type, the lineup title, the last item's image and the URL.